The HTTP client's custom certificate check only confirms that the server's first certificate is inside its validity dates. It never confirms that the chain leads back to a certificate authority the device already trusts, so any in-date certificate is accepted. Server certificates should be checked against the platform's normal trust store as well, with the same "not valid or trusted" error on failure. Separately, the lazily created shared client instance should publish reliably across threads.

The anonymous X509TrustManager in HttpApiClient calls chain[0].checkValidity() inside a try block and turns any exception into a CertificateException with the message "Certificate not valid or trusted." Nothing compares the chain against trusted roots, so the only thing rejected is an out-of-date leaf. I want to keep that structure and add a call to the system's default X509TrustManager, passing it the chain and authType. Any failure then lands in the same catch block and gives the same error. I'd rather delegate to the platform manager than parse issuers myself or pin certificates. It covers chain building, signatures and the installed roots, and it needs no certificates shipped in the app. I'll get it from TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take the first X509TrustManager it returns. If there isn't one I throw IllegalStateException, and the existing catch turns that into the same CertificateException. Building the factory on every handshake costs a little, but it keeps the change small.

Separately, instance is a static field that getInstance probably creates lazily, maybe with double-checked locking. Marking it volatile makes a fully built client visible to other threads. A test should show that a self-signed but in-date chain is now rejected with the same message, and that a chain from a normal CA still connects.